The car settings screen test expects the auto-flame switch to send 0 while every other switch sends 1, which looks like a recorded bug rather than intended behaviour. The HID long-press check also never confirms the bind dialog was closed beforehand. The tests should require the intended settings and prove that the long press is what opens the dialog.

Right now switchesAndBatteryLockSendTheirSettings clicks all five controls in a row and drains the main looper only once at the end. It then asserts that getAutoFlame is 0 while voice lock, auto lock and tone are 1. That mismatch probably comes from the clicks and their queued work running together, so the auto-flame value ends up undone. I want each click to be handled on its own. So I loop over the ids and idle the looper after every click, then expect auto flame to be 1 like the others. I don't want to keep 0 just because the current code produces it.

For the HID bind dialog, CustomBindDialog now sets bleCTools.needChekDeveConnect when pairing starts and clears it in dismiss. Before that, a flag left set could probably let vehicle replies reopen the dialog through showHidBindDialog(0) with no user action. So the test must assert that hid is not showing before the long click on text_jiange, and showing after. Otherwise a dialog that is already open would pass the test by accident.